Accessor mixins like KeyMappingAccessor and ScreenAccessor name fields by their readable names. The game runs SRG-named and the build produces no refmap, so these accessors fail at runtime. The mixin config test should catch an accessor whose target field does not exist under the given name and type.

Right now the test walks each mixin class, takes the target type from the @Mixin value, and for every method annotation calls check with that target. That covers injectors. An @Accessor, though, names a field, and I do not think check looks up the field on the target. So a name like "isDown" or "children" passes the test and only breaks in game. I will special-case annotations whose descriptor is the Accessor type when a target is known. The field type comes from the return type for a getter. For a void setter it comes from the first argument instead. Then I call holds with owner descriptor + value + ":" + field descriptor, the same path other lookups probably go through, and still run check afterwards.

Next I rename the accessors to their SRG names, f_90817_ and f_96540_ among them. The test should fail on an accessor whose name or type does not match a field on its target, and pass for the renamed ones.